The category grid's item model is named as if it were a note. The category name is read via "tag", the icon via "title" and the numeric id via "content". Anyone touching the adapters or listeners has to remember this mapping. I want the model's accessors to say what the data actually is: name, icon and id.

Today CategoryGridAdapter2 reads a category's display name from Note.getTag() and passes Note.getTitle() both to CategoryIconMapper.getIconResId and, when that returns -1, to ImageLoader as an image URL. The parser fills those fields from the JSON "name", "img" and "id" keys, so the data is right and only the names mislead. The fix is to rename the fields and accessors on Note to name, icon and id. I'd rather not add parallel getters alongside the old ones, because two names for one field keep the confusion alive.

Behaviour must stay identical. The same strings reach setText, the icon mapper and displayImage, and the -1 fallback and cancelDisplayTask path are untouched. Every caller has to move together: CategoryGridAdapter, both click listeners (which still parse the id with Integer.valueOf), CategoryListParser, and the screens test that builds notes with setName and setIcon. A test should pin that the name shows as the title and that both bundled and remote icon values still render.